The document type selection screen has fallen behind the shared contracts that the other order-flow screens are moving to, and it no longer lines up with them. Its screen-view analytics hook, the way it declares its parent graph, how it obtains the onboarding flow, how it updates view-model state and the country-selection callback all follow the older shape. It should follow the current contracts, with the same analytics labels ("Vyber si doklad", "order") and the same selection behaviour, so the order flow builds and behaves consistently again.

Right now the controller overrides a `screenNameAndGroup` property and a `graphClass()` function. It builds its view model with `onboardingFlowFactory.create(this)` and changes state through `updateState { copy(...) }` with a receiver lambda. `onCountrySelected` takes a plain `String` and looks it up in `state.value.countries`. The sibling controllers, such as the eSIM install and reservation screens, roaming search and purchase start, are switching to `getScreenNameAndGroup()`, a `parentGraph` value and `createOnboardingFlow(...)`. So this one has to match, or it stops satisfying `BaseComposeController` and `Analytics.TracksScreenView`.

My plan is to override `getScreenNameAndGroup()` with the same two labels. I'll declare `parentGraph` as a `KClass` value and call `createOnboardingFlow(this)`. Both state mutations will go through `reduce { it.copy(...) }`. `DocumentCountriesSelectionListener` probably now hands over a typed country id, so `onCountrySelected` takes `CountryId`, and I compare it against each country's `id`. That only works if the country model's id has the same type, which I still need to check. The lookup will read `filteredCountries`, which is probably the list the state now carries. That is a real difference in meaning: an id for a country hidden by the current filter is ignored, just like an unknown id. I should check that the picker can only emit ids that are visible in that list.

The rules I want to keep are these. A later document type replaces an earlier one. Unknown ids return without touching state. Ids that arrive before loading finishes are dropped. Tests should pin all three, check that a matching id sets `selectedCountry`, and confirm the analytics name and group are unchanged.